Marking a knowledge article as useful currently only overwrites a stored status field. Reading the article back does not show whether the current user acted on it, and view and useful counts are missing or unreliable. Toggling useful off then on should end with the user's action status "1", a view count of 1 and a useful count of 1. That way the client can render accurate per-user state and totals.

Right now the test adds an article, calls updateKnowledgeStatus with "1" and then checks the raw store record's "status" field. So the backend probably treats the call as a plain field write on the knowledge row. It keeps no record of which user acted and no counters. That is wrong for a per-user "useful" toggle, since a status on the shared article would leak between users. I want the backend to track the action per user and keep a useful count that moves with each toggle. The detail read should report the caller's userActionStatus together with viewCount and usefulCount.

The test should go through fetchKnowledgeDetail instead of peeking at the store, because that is what clients see. Toggling to "0" and then "1" covers the edge case where an un-mark followed by a re-mark must not double count, so usefulCount has to end at 1. Reading the detail once should also bump viewCount to 1. The backend's knowledge detail and status handlers will need updating to match, and those still need a look.